The market order list presenter still takes collection-style parameters (collectType, collectId, collectStatus) and pageNum/moreCount paging. The order list, receipt confirmation and cancellation should take a user id, order oid, cancel reason, PageIndex/PageSize and an order state, so that implementations can pass the right values.

Today IMarketMyOrderListPresenter's getMyOrder takes userId, kindId, pageNum and moreCount. ensureShouHuo takes collectType and collectId, and cancelOrder takes those two plus a collectStatus. The class comment says actions take collectType and collectId instead of an order number. That shape looks carried over from the collect presenter, and it does not describe an order: confirming receipt or cancelling needs the user id and the order oid, and a cancel needs a reason rather than a status. The neighbouring presenters are moving to PageIndex/PageSize paging and oid-keyed order calls, and IMarketOrderDetailPresenter's comment says its calls match this list presenter, so I am aligning this one with them.

I am only renaming and re-meaning parameters. Every method stays all-String, so the compiler will not catch a caller that passes the old values in the same positions. Because of that, I still need to check every implementation and call site by hand, as well as the request code behind them. A test should confirm that getMyOrder sends userid, PageIndex, PageSize and strOrderState in that order, and that cancelOrder sends the oid and the reason.